The image carousel no longer compiles against the current shared UI support code. Visibility tracking now lives under the app's compose support package with different names. The title text, the visible-effect helper and the animated banner indicator also changed their parameter names or helper names. The carousel needs to build again and keep its behaviour as it is: impressions at half visibility, skipping repeat impressions after the indicator loops back, and auto-advance.

Right now ImageCarouselComposable imports VisibilityDimension and onVisibilityChanged from a `support` package. It calls TitleText with `color`, wraps the impression in OnVisibleEffect, and hands ImageBannerAnimatedIndicator an `onClick` lambda. That lambda either moves to the next page or, on the last page, sets pageFlag and scrolls back to page 0. The shared helpers have been reorganised: the dimension type is now Dimension2 and the modifier is visibilityTracker, both in app.compose.support. ProductsCarousel gets the same treatment. Rather than rewrite every call site, I import them with `as` aliases under the old names, so the modifier chain and the comments that mention onVisibilityChanged stay as they are.

The rest is renaming to match the current signatures. TitleText takes `titleColor`. The effect is VisibleEffect, and it still keys on `loaded`. The indicator's callback is `onAnimationFinished`, and it fires when the indicator animation ends. That matches how the lambda already advances the pager, so I keep its body the same. The impression guard `page == 0 || !pageFlag` also stays the same. A test should check three things: a banner tracks a promotion view once it is loaded and at least half visible; wrapping from the last page back to page 0 still sets pageFlag; and later pages after the wrap do not re-fire impressions. Other callers of these helpers probably need the same renames, and I still need to check them.